The sliding-drawer code and the test that checks it refer to the drawer through short, unclear type names such as k6.d_2, and use cryptic fields like menuBuilder.j and b. That makes the drawer hard to read and hard to maintain. The code should name the drawer's real library types, so a reader can see what the drawer is and how it is wired.

Today the drawer test casts activity.slidingMenu to k6.d_2 before it clicks drawerIV and checks that progress is 1. Alongside this, MainActivity now declares slidingMenu as SlidingRootNav and builds it with SlidingRootNavBuilder and a SlidingRootNavLayout. Because of that, the test should cast to SlidingRootNavLayout from com.yarolegovich.slidingrootnav, and the import has to be added. I keep the cast rather than use the interface type, because the test reads the layout's progress field, and SlidingRootNav probably does not expose it.

The behaviour under test stays the same: clicking the drawer icon opens the menu to full progress, and the drawer entries close it again. DrawerClickListener now calls openMenu on slidingMenu directly, without a cast, so the test still covers that path end to end. Any other code that still names the k6 or m6 types, and the build dependency on the library, still need a look.